The screens no longer agree on the name of the hook that lets a screen decorate the transaction that shows it, nor on the package of the popup action handler, so the Bluetooth scan screen does not match the base screen. It should use the shared hook and handler so it builds.

PairBluetoothScanFragment overrides customizeTransaction and returns the transaction unchanged. Other screens call the same idea applyTransaction or applyTransactionAnimations. BaseFragment is settling on one hook, prepareTransaction, with a default that returns the transaction untouched. Under the old name, this screen's @Override no longer matches anything in the base and will not compile. The same holds for the ActionHandler import. It points at helpers.popup.action, while the class now lives in helpers.popup.listener as an abstract adapter over ActionListener.

I rename the override to prepareTransaction and repoint the import. I could delete the override, since it now matches the base default, but keeping it explicit follows the other pair screens and keeps the unchanged-transaction choice visible. Its behaviour stays the same: no custom animations, unlike PairBluetoothHomeFragment's fade pair. Callers of the old name elsewhere still need a look. A test should check that prepareTransaction on this screen returns the same transaction, with no animations set.